The unbind confirmation on the connection screen does not compile against ConnectionActivity, because it calls numbered accessor methods the activity does not have. After confirming, the user should see the band unbound, a prompt to reconnect, and a cleared card number.

Today, positive() in the dialog listener reaches into ConnectionActivity through static methods such as access$38, access$19, access$18, access$33 and access$22. Their names are unclear, and the activity does not declare them, so this listener breaks the build. The rest of the handler already works: clearing the "mac" entry in LNTReData, calling setLinkLoveView(""), nulling LNTReData.device and stopping the sh_img_shouhuan animation. I'm leaving that part as it is.

I could add matching static accessors to ConnectionActivity, but numbered names would hide which view is which. The class comment says its companion classes read and drive its fields. So I'll touch the views directly through this$1.this$0: hide relieve_bundle and btn_layout, show btn_sh_layout, set text_mac to the reconnect message, and clear lntsdk_card_id. I still need to confirm that those five fields exist and are not private. A test should confirm that, after a positive click, those visibilities and texts hold, and that the mac entry is empty and the device is null.